PlotInternalFrame, like several other classes, picks its controller class by looking up a hard-coded class name string at runtime and caching it in a static field. This hides type references from the compiler and refactoring tools and breaks silently if a class is renamed. The frame should refer to its controller classes directly.

Right now the PlotInternalFrame constructor picks its controller. A Plot3D gets the class named "ixrovex.PlotInternalFrame$Plot3DTc" and anything else gets the Plot2DTc one. Each is found through Class.forName via a static loadClass helper that turns ClassNotFoundException into NoClassDefFoundError, and the result is cached in the static fields plot3DTcClass and plot2DTcClass. The class literals Plot3DTc.class and Plot2DTc.class resolve to the same classes and are checked at compile time. They need no cache and no checked-exception wrapper, so I can delete loadClass and both static fields. The setDoubleBuffered(true) call stays in the 2D branch. Those fields and the helper have package visibility, so I still need to check that nothing else in the package uses them before I remove them.

The same idiom appears in SpikeRemovalTool, TraceListControl, PyBeanObject and the runtime's getTaskThread. I'll convert each one the same way. The Phase array case becomes Phase[].class, which needs an import. The synchronized block in getTaskThread keeps locking CurrentRuntime.class, so its behaviour does not change. A test should check that each kind of plot frame still gets the right controller class and that only 2D frames are double-buffered.